Starting the ad SDK through OptAdSdk.initialize never reports a register event to the configured event address, and the SDK does not follow the app going to the foreground. Without these, installs are not counted and resumes cannot be reported. The SDK's start should send the register report and begin tracking the app's foreground state.

Right now OptAdSdk.initialize runs Utils.init, hands the config to AdConfigManager2 and sets initialized to true, and then it stops. Nothing reports a register, and nothing watches foreground changes. The register reporting already lives in RegisterReportManager, and ForegroundTracker tracks the lifecycle, but neither gets started. I am adding both calls after initialized is set, once the config is stored. The register report posts to the event URL taken from that config, so it only works if the config is in place first. I call reportRegister(application, false, false). I still need to look at what the two booleans mean in RegisterReportManager before I rely on them.

I wire this into initialize itself rather than asking host apps to call the manager. Hosts already call initialize, so every integration picks it up. One thing still needs a look. The tests expect that after initialize, AdConfigManager2's isAdnInitDeferred is false. Probably the register path clears that flag, and I have to confirm it rather than assume. The tests should cover three things. First, initialize alone leads to a "register" event at the event address, and isRegistered becomes true. Second, a resume that happens before registration sets key_need_report_register, and that resume is reported only when a retried register succeeds. Once registered, a resume should report right away. Third, the uploader posts all its items as a single array and reports the server's result through its callback.